The bitmap helper that produces a copy whose shorter side is a given length is published under a misspelled name, `sampeMinZoomFromBitmap`. Anyone reading or calling it has to remember the typo, and it looks like a mistake whenever it turns up in the template square activity, the PIP view or the tests. Please give the method its correctly spelled public name, `sampleMinZoomFromBitmap`, and move every existing caller over. Behaviour should not change at all: same arguments, same result, same handling of the source bitmap. This is purely a readability fix for a widely used utility.

`BitmapUtil` has a public static method, currently spelled `sampeMinZoomFromBitmap(Bitmap src, int minSide)`. It returns a new bitmap with the same aspect ratio whose shorter side is `minSide`, and it leaves `src` alone. It computes a scale from `minSide` divided by the smaller of width and height. The typo is only in the name. I rename the method in `BitmapUtil` and keep its body and signature exactly as they are, so every call site needs only a one-word edit.

The callers I know of are all in `TemplateSquareActivity`, `PipView` and `BitmapLibTest`. The activity uses it twice with a 16-pixel target to shrink the background or cropped bitmap before further work. In its blur paths it is the fallback inside nested `OutOfMemoryError` catches, called with `bitmap.getWidth() / 2`. `PipView` uses it the same way in its blur fallback. I change every one of these and leave the surrounding try/catch structure and the `System.gc()` calls untouched, because this is a rename and not a change to the memory handling.

I thought about keeping the old name as a deprecated alias that forwards to the new one. Nothing outside the project probably depends on it, so a clean rename is simpler and avoids two names for one behaviour. A compile error would expose any missed call site right away. I still want a project-wide search for `sampe` to catch reflection or string references, which the compiler would not flag. The existing test `bitmapUtilScalesRepeatsAndFlips` already covers the behaviour. It turns a 400×200 photo into a 32×16 result at `minSide` 16 and checks the quadrants. It only needs to call the new name, and it should keep passing unchanged, which shows the rename did not alter the scaling.